The member-injector classes, such as OrderDetailPresenterMembersInjector and the model injectors, implement an unclear interface, d.b_2. They should just be holders of static field setters tied to Dagger's own package. Builds and readers should not depend on that opaque type.

Each of these injectors declares that it implements b_2 of its target type, for example OrderDetailPresenter, UserModel or BaseStateFragment. In practice each one is used only through static setters. OrderDetailPresenterFactory.get calls them to fill four fields once the presenter is built, and the model injectors assign gson and similar fields directly with no null check. Nothing in these classes seems to need an instance, so the interface adds nothing but a dependency on a type whose meaning is unclear.

I could make them implement Dagger's MembersInjector instead. That would force an injectMembers instance method that no caller uses, so I will drop the implements clause and point the import at dagger.MembersInjector. That import is unused for now, which is harmless. I still need to check for any code that holds these injectors as b_2, and for the injectors not covered here. A test should confirm that the factory still sets all four presenter fields.